The title editor's calls into the resizable view do not line up with that view's API. It refers to frame-setting, state-copying and geometry helpers under several different names, and other callers such as the picture-in-picture controller and the resize runnables use yet other names for the same operations. The title editor should use the view's single, consistent set of names, so the code builds against one API. Title placement, clamping inside the inset area and font-size-driven resizing must behave exactly as before.

In the title editor, the resizable view is driven through several entry points. Restoring a stored placement turns the static snap switch off, sets the frame from the rect and rotation angle, then turns snapping back on. `clampRect` keeps the rect when a geometry test against `insetRect` passes and otherwise moves it inside. The rotated-content bounds come from an align helper that is then converted with `toRect`. The font-size path copies the transform state, recomputes its center from the anchor and the old and clamped rects, and stores the clamped rect. The frame-setting and state-copying calls use names that differ from what `ResizeViewUpdater` and `PipController` call for the same job. That is the need: one vocabulary.

I am pointing each call at the view's consolidated names: `setRectAt` for placing the frame, `cloneTransform` for copying state, and `rectsIntersectRotatedRects`, `fitRotatedRect`, `rotateRect` and `rotatePointAroundRects` for the geometry. This keeps the call sites and arguments as they are. The alternative, keeping aliases on the view, would preserve the split the cleanup is meant to end. The snap-off, set, snap-on ordering around the frame call stays exactly as it is.

One thing needs a careful look. The name `rectsIntersectRotatedRects` reads like an intersection test, but `clampRect` needs a containment test, because a true result returns the rect unchanged. I need to confirm the helper really means "fully inside" before relying on it. Elsewhere, `ResizeClearRunnable`'s null cast now targets `TransformState` so the overload still resolves. A test should check that a rect partly outside the inset gets fitted, and that one fully inside comes back unchanged.